The Shaper Terrain Former chases and hits players, but clients never learn that it is attacking, so no attack animation can play. When its melee attack fires, a synced "attacking" state should be raised on the entity so clients can animate the swing. Movement, flee and target behaviour must stay as they are.

Right now `registerGoals` gives the shaper vanilla `MeleeAttackGoal` at priority 1, with speed 1.2 and the follow-even-when-unseen flag set to true. It sits behind the priority 0 `AvoidEntityGoal` and ahead of `LookAtPlayerGoal`. The vanilla goal deals damage on the server and only swings the main hand, which clients see, so the renderer has no dedicated state to key an attack animation on. I could poll the entity's swing state from the model instead, but a dedicated goal is the natural hook because it knows exactly when a hit lands. So I'll subclass the melee goal as `ShaperMeleeAttack`, override `checkAndPerformAttack` to raise the entity's synced attacking flag, and keep the same constructor arguments so the chase behaviour doesn't change.

The entity probably also needs a synced data accessor for the flag. It should be cleared again when the goal stops or the cooldown ends, so it doesn't stick on. The model or renderer needs an animation that reads it.

A test should summon the shaper and check two things: the avoid goal is still first, and the new goal sits at priority 1. It should then call `checkAndPerformAttack` reflectively against a nearby player and assert that the flag is set.